The werewolf manifest holder can start more than one refresh or download pass at once when calls race. This happens because it checks its "in progress" flags and then sets them as two separate steps. A refresh started from inside a refresh callback also forcibly clears the flag. Separately, the English display text is only picked when the language tag contains an uppercase "EN". Refreshes and downloads should each run one at a time, and English should be matched regardless of case.

Right now both `refreshWereWolfManifest` and the download path read their AtomicBoolean with `get()` and then call `compareAndSet`. They ignore the result. Two threads can both see false, and both go on to fire a network request, or both post Start to the listeners. That breaks the Start-then-Finish/Error contract. The fix is to gate entry on the return value of `compareAndSet(false, true)` itself, so exactly one caller wins.

The fallback path (local data null, manifest and version removed) currently forces `isRefresh` back to false before refreshing again. That defeats the guard: it can start a second request while the first callback is still unwinding. Once the gate is atomic, I'm dropping that reset. In that callback the nested refresh then does nothing, and the next external refresh call fetches again with the cleared version. I need to confirm that the refresh callback resets `isRefresh` on every exit path, or this could stick. A test should hit both entry points from several threads and assert one API call and one Start notification. It should also check that a later refresh still runs after the fallback.

For display language, "en" or "en-US" in lowercase currently falls through to zh_TW. Making the EN check case-insensitive fixes that. The TW check stays as it is.